The home tab breaks when its screen is built a second time in the same process, for example when the main activity is recreated or a later test opens it again. The home fragment outlives its views. Each new view should set up its lists cleanly.

HomeFragment holds two layout managers, linearLayoutManager and linearLayoutManager2, created once by lazy from requireActivity(). MainTab keeps this fragment for the whole process, so when a new activity hosts it and its view is inflated again, the same layout manager objects get handed to the new RecyclerViews. A LinearLayoutManager can serve only one RecyclerView, so RecyclerView probably refuses the second attachment. Even if it did not, the manager would keep the context of the first, now destroyed activity. Clearing the fields in onDestroyView would also work, but lazy cannot be reset. Turning them into getters that build a fresh LinearLayoutManager from the current activity on each access is the smallest fix.

The catch is that every read now returns a new, unattached instance. Any other use of these properties, such as asking for visible positions or scrolling, has to read recyclerView.layoutManager instead, and I still need to check for such uses. A test should start MainActivity in more than one test within one run, sign in, and check that the home tab shows without error each time.